Several providers read calendar fields with bare numeric indices, such as get(7), and explain them in comments. The calls should name the calendar field they read, so the code explains itself without a comment. Behaviour must not change.

In getWeekNumbers the weekday comes from FortuneData.getCalendar(owner).get(7). A comment explains that 7 is DAY_OF_WEEK with Sunday as 1, and that adding 5 modulo 7 maps Monday to 0 and Sunday to 6. The magic number is the only problem. Using Calendar.DAY_OF_WEEK keeps the same int value, so the arithmetic and the later subtraction from the birth pillar value are unchanged. I need to import java.util.Calendar. The comment can drop its "get(7) is" part but should keep the mapping explanation, because that arithmetic is the non-obvious bit.

Other providers get the same treatment for consistency. NineGridProvider uses get(1), which becomes Calendar.YEAR. ProverbProvider uses get(1), get(2) and get(5), which become YEAR, MONTH and DAY_OF_MONTH, and its SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files probably need the Calendar import checked. A test should pin the weekday mapping at its ends: a Monday gives index 0 and a Sunday gives index 6.